The AppFame setup in PluginAgent's init code names a local variable mAppFameInfo. The "m" prefix marks member fields in this codebase, so the name misleads anyone reading the code into thinking the object lives on the agent instance. Rename it to a plain local-variable name. SDK setup and behaviour must stay exactly the same.

Right now the init block builds an AppFameInfo from _activity and stores it in a final local called mAppFameInfo. It sets the app id, app key, Facebook id, screen orientation 3 and language 5, then passes it to AppFame.getInstance().init along with an OnProcessListener. The object never leaves this method except as that argument. The "m" prefix is the member-field convention, and LedoGooglePlayPay follows it with mHelper and mProgressDialog, so the name here suggests state the agent does not hold. The same cleanup pass is fixing other misleading names too.

I'll rename it to appFameInfo and update the seven uses: the declaration, the five setters and the init argument. I'm deliberately not promoting it to a real field. Nothing else needs it, and a field would only extend its lifetime for no gain. The variable stays final, and the listener's handling of states 39 and 3 is untouched. This is a pure rename with no behaviour change, so the only check needed is that it compiles and the AppFame init still runs on launch.